Several OLAP and rule test classes each build the same fixtures by hand. They spell out the nine dimension names and their default member numbers, and they fill DynamicObject rows one field at a time with set calls. The same boilerplate appears in many places, so a change to the example model's dimensions or defaults means editing every test separately, and the copies can drift apart. The test fixtures should come from the shared example model support, so that each test states only what differs from the defaults. No test behaviour or assertion should change.

In this test class, the rule fixtures are built by creating a DynamicObject for "eb_bizrule" and calling set for id, bizmodel, seq and ruledto, once in the main test and again in the rule(...) helper. The cell(account) helper builds a LinkedHashMap by walking two parallel arrays. One holds the nine dimension names, Entity through Metric. The other holds members E1, the given account, FY2024.Q1, V1, USD, Budget, EntityInput, CurrentPeriod and Money. Those same arrays are copied, with small variations, into OlapManagerTest, OlapManagerChecksTest, BgmdShrekDaoTest and RuleRetryServiceTest. RuleRetryServiceTest already has its own row(table, key, value, ...) helper for building DynamicObjects.

The cause is plain duplication: the example model's shape sits in many private helpers instead of one place. I am moving that knowledge into Example. Example.row takes a table name followed by alternating field names and values, and it replaces the set-call blocks. Example.cellMembers(entity, account) returns the default member map for one cell. Example.scope turns such a map into per-dimension sets by splitting comma-separated numbers, which the scope-based tests need. With these, the rule(...) helper here becomes a single return of Example.row. The main test's row is built the same way, and the local row variable name stays so the rest of the test is untouched.

I could make one generic helper that takes all nine numbers positionally, much like the current arrays. But every caller overrides at most two dimensions, so defaults plus targeted put calls read better and state each test's intent. Here, cell(account) calls cellMembers("E1", account) and then puts Currency to USD. The other tests use CNY, so the shared default is probably CNY, and this class is the one that differs. I still need to check that the shared defaults for BudgetPeriod and Version are FY2024.Q1 and V1. Otherwise this class needs more overrides. OlapManagerTest, which overrides BudgetPeriod and replaces V1 with V2, suggests they are.

There are two edge cases. First, cellMembers has to return a fresh mutable map on each call, because this class and others call put on the result, and a shared or unmodifiable map would either fail or leak overrides between tests. Second, the old map was a LinkedHashMap in dimension order. If anything downstream, such as BGCell or the save path, depends on iteration order, the shared helper should keep that order too, so I will have it return a LinkedHashMap. The ruledto JSON strings and the seq values (0 in the main test, 1 in rule) stay exactly as they are. Once LinkedHashMap is no longer used, its import becomes dead and can go.

Beyond this class, the sibling tests have to switch to the same helpers. That includes dropping RuleRetryServiceTest's local row in favour of Example.row and removing their now-unused imports. BgmdShrekDaoTest should take its dimension list from the model cache instead of a local DIMS array. The tests themselves pin the outcome: the existing assertions, such as the computed Profit from Revenue 100 and Cost 30 and the leaf-feature and currency rule cases, should pass unchanged. That shows the fixtures are equivalent to the hand-built ones.